When a provider call fails because of a decoding error, a dao error or an upload error, the failure disappears without a trace. The caller gets the same null it would get for an unknown method. The cause of each failure should be recorded so it can be diagnosed. Callers should still receive null.

Today the `call` handler in BaseEventDaoProvider reads `appId` from the extras and returns null if it is zero. It then dispatches on `method` inside a try block. The catch for Throwable is empty, so any exception from decoding, the dao or the upload ends in the trailing `return null`. That null looks exactly like an unrecognised method. Nothing tells anyone why a call failed, and the throwable is thrown away.

I want to keep the contract where every failure is a null result, because callers across process boundaries probably depend on it. Rethrowing would break that. So the fix is to write the throwable to the Android log with Log.e inside the catch. The log carries the method name and the stack trace. The zero-appId early return and the unknown-method path stay silent, since they are not failures. This needs the android.util.Log import, and the comment should say that exceptions are caught and logged rather than swallowed. A test should force the dao to throw and check two things: the result is still null, and an error-level log entry for that method is produced.